The playback clock's field that records the time of the last frame is called `offset`, and the local in the adjusted-sleep method that holds the adjustment converted to milliseconds is called `scaledAdjustment`. Both names are misleading. `offset` reads like a fixed shift from the start time, not a moving last-frame timestamp. `scaledAdjustment` hides that the value is now in milliseconds, which is the unit it gets compared against. The names should say what each value holds, so that the timing logic can be read and reviewed without working it out from the comments. Behaviour must not change.

Right now `PlaybackClock` keeps `offset`. It starts at `startMs - frameDuration`, so the first frame is due at once. Both sleep methods set `targetTime` to `offset + intervalMs` and then write `targetTime` back into `offset` after waiting. `clear()` sets it to zero. The field's own Javadoc already says "Time of the last frame, in milliseconds", so `offset` is just the wrong word for it. I'll rename it `lastFrameTime`, which matches the doc comment and makes it obvious that each target builds on the previous frame and not on the wake time. That anti-drift point is exactly what the comment in `sleepUntilTarget` is trying to get across.

In the method that takes a microsecond `adjustment`, the value from `(500 + adjustment) / 1000` is compared against `intervalMs` and `-intervalMs`. Calling it `adjustmentMs` puts the unit in the name, and the unit is what makes those comparisons make sense. I'm not touching the rounding, and I'm keeping the strict `>` and `<` checks against one whole interval. Note that integer division truncates toward zero, so negative adjustments round differently from positive ones. I'm leaving that alone because this is purely a rename. I'm also leaving `slack`, `startMs` and `targetTime` as they are, since their names already fit their comments well enough.

Both names are private: one is a field and one is a local. So nothing outside the class should need to change. I'll still search the project for reflective or serialized uses of `offset` to be sure. Since behaviour stays the same, existing tests should pass unchanged. If there is no test yet, a useful one would check two things. First, the first `sleepUntilTarget` call returns almost immediately after construction. Second, a large positive adjustment pushes the target out by the slack step, while a small adjustment leaves it at exactly one interval.